The OxDefectiveRequestLineType binding, like many other generated interfaces, looks up a type handle that the current compiled schema type system no longer contains. Its class initialization fails at runtime. The interfaces need to resolve against the type system as it is now built, so these types load and parse again.

Right now the static `type` field in OxDefectiveRequestLineType asks `XmlBeans.typeSystemForClassLoader` for the system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5". It then calls `resolveHandle("oxdefectiverequestlinetype1bb5type")` on it. The handle strings are probably derived per build of the schema resources. The resources under that system name now carry different suffixes, so this handle probably no longer resolves and class initialization fails. The fix is to point the handle at "oxdefectiverequestlinetype96c6type" and keep the system name exactly as it is. Renaming the system would break every sibling interface that shares it.

The same thing is needed across the other interfaces in this type system. I have to update each one, including ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, LogisticalClassType and the rest, to its new handle in the same change. A mismatch in any single interface leaves that type broken. A test should touch `OxDefectiveRequestLineType.type` and each sibling's `type` and assert that each is non-null. It should also parse a small instance through each interface's factory to confirm that resolution works against the current resources.